The home screen's coroutine bodies, including the one that launches the two main-page coroutines from MainActivity, refer to coroutine machinery only through short, unclear names such as h_2, p_2, e_2, b0 and m_2, plus the helper c.a_2.c0. Nobody reading the code can tell that these are a suspend lambda base, a two-argument function type, a continuation, a coroutine scope and Unit. The code should name these types by their standard Kotlin coroutine names so the classes can be read and maintained. Behaviour must not change.

MainLaunchCoroutine extends h_2 and implements p_2. Its constructor takes an e_2 continuation and passes arity 2 to super. invoke casts its arguments to b0 and e_2, calls create, and runs invokeSuspend with m_2.a. invokeSuspend first calls c.a_2.c0 on the result. It then casts the stored scope to b0 and starts ShowFirstPageSuspend and ShowSecondPageSuspend through c0_2.O with the same arguments, and returns m_2.a. All of this is the shape of a Kotlin SuspendLambda implementing Function2 over a CoroutineScope, with the result checked by ResultKt.throwOnFailure. Only the names hide that.

I am making this a naming change only. h_2 becomes SuspendLambda, p_2 becomes Function2, e_2 becomes Continuation, b0 becomes CoroutineScope, m_2.a becomes Unit.INSTANCE, and c.a_2.c0 becomes kotlin.ResultKt.throwOnFailure. I considered rewriting the launch logic or giving c0_2.O a readable name too. c0_2 is still an unclear helper whose meaning I have not confirmed, and it is also used in UserViewLoader, so I leave it alone to avoid changing what runs. The create method still builds a fresh instance and stores the scope in it. The class comment saying the scope never carries over between runs stays true.

The sibling bodies need the same treatment so the names stay consistent: MenuLoadCoroutine, FlowLogger, UserViewLoader and LoaderStateUpdater. j0_2 becomes MutableStateFlow and g_2 becomes FlowCollector. FlowLogger, UserViewLoader and LoaderStateUpdater reach Unit through kotlin.Unit.a rather than Unit.INSTANCE, and that mismatch probably needs a look. A test should confirm that the launch coroutine still starts both page coroutines in the given scope and returns Unit.